In the coupon list adapter, the date-range formatting uses the cryptic local names sData and eData. In the coupon screen, the footer view is held in a variable named vieww. These names hide what the values are and slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's convert logic, activateDate and expiresDate are each split on "-". The pieces are joined back with "." between them, so "2018-01-05" becomes "2018.01.05". The two results are then set on tv_time_start, joined by a single "-". The builders are named sData and eData, which reads like "data" rather than "date". I'll rename them to startDate and endDate, which match the meaning and the start and end arrays they are built from.

I could extract the duplicated loop into a helper, or use String.join or replace("-", "."). That would be cleaner, but it is a behavioural refactor. A null date still throws either way, and I want this to be a pure rename. The footer variable vieww in CouponActivity gets the same treatment and becomes footerView. The inflate, findViewById and setFooterView calls stay as they are. Since nothing functional changes, a test only needs to confirm the output is unchanged: "2018.01.05-2018.02.05", and a string without "-" passes through as is.